HTTP status codes are written as bare integers such as 200, 401 and 503 all across the codebase, including the logout fallback in SsoAuth. Replace them with named standard constants, so that readers don't have to decode the numbers and the intent behind each check is plain.

In SsoAuth's logout path, the remote logout call sits inside a let on something nullable. When that produces nothing, the result falls back to ApiResponse.Success.Empty(200). After that, onLoggedOut runs and the cache is reset. The literal 200 works, but it is a magic number. The same habit shows up elsewhere: NativeAuth's local logout, NetworkBoundResource's success and 204 handling, the Apollo fallbacks, toResponseError's branches, the 401 checks and the 503 overload check. I want all of them to read the same way.

I'll use java.net.HttpURLConnection's constants, like HTTP_OK, rather than a project-level constants object or OkHttp's. They ship with the JDK, they have clear names, and they are already reachable from both the app and paysdk modules. Each constant has the same integer value as the literal it replaces, so behaviour doesn't change. The only other edit is the new import. Existing tests that assert a code of 200 on logout should keep passing unchanged.